The home list view model still sits on the older feed base class and on older header, list-loader, reco-cache, config and display helpers. The rest of the home feed has moved off these, so this screen now depends on a separate stack that we want to retire. Actions also come in as plain Objects and are cast blindly, so any other action type crashes. Please move the home list onto the shared home-feed base and the common recycle-view building blocks. Placeholder count, page size, spacing, per-type cache keys and the reco-cache flag behaviour must all stay the same.

Today ValmeDexHomeListViewModel extends ValmeDexFeedBaseViewModel. It builds a HomeHeaderComponent.ViewModel for the header and a ListCacheLoader for loading and caching. The list starts with eleven HomeListPlaceholder items set through replaceCopyList, and uses a two-column IndexedRangeHolder with 7.75, 8 and 12 dp. Has-more starts false, caching is off, and the status load state is set to 65. Both the list and the feed recycle model use a page size of 20. They also each get an IndexProvider that hands out loadIndex++ from the same counter, so no two requests get the same index. onAction casts its argument to LoadMoreRequest and launches HomeListActionTask. switchListType reads flags from ConfigProvider and may attach a RecoCacheManager.

The problem is the dependency on that old stack, not the behaviour. Every collaborator has a counterpart on the shared side. The base is ValmeDexHomeFeedViewModel, which exposes getWorkListModel and getScope. The header is ValmeDexListHeadComponent.HeadViewModel, the loader is ValmeDexRecycleViewDataHelper, and the placeholder is PlaceholderWorkMixData. Layout goes through StaggeredGridLayoutConfig and LinearLayoutConfig, flags through ValmeDexSwitchManager, and the cache through HomeCacheConfig with HomeFeedCacheManager, attached as the helper's remoteSource. DisplayUtils moves to its new package.

I considered keeping onAction and narrowing the cast inside it. The new base instead offers a typed accept that takes a RecycleViewItem. Overriding that removes the ClassCastException path completely instead of just moving it. HomeListActionTask then has to take that item type, so its constructor needs updating.

Most of the work is keeping values identical under new names. The grid keeps 2 columns and maps 7.75 dp to edge spacing, 8 dp to vertical spacing and 12 dp to horizontal spacing. I still need to confirm that these line up with the old start, cursor and end semantics and don't swap axes. For SKIT, the old ToggleablePositionHolder was built with default arguments and given 8 and 12 dp. The LinearLayoutConfig gets 8 dp of edge spacing and 12 dp between items. The old "has more false" becomes the load-more model's visible flag set to false. The old "cache disabled" becomes setRefreshEnabled(false), so the list doesn't start a load by itself, and I'm updating the comment to match. The 65 that went into the status load state now goes to the load-more bottom padding. I should check that this is the role the value actually played.

On edge cases: the placeholders are now appended to getCachedItems() instead of replacing the list. On a freshly built model that is probably empty, so the result should match, but I want to confirm the helper doesn't seed anything before the constructor runs. Both index providers must still close over the same loadIndex, and the override name becomes nextIndex. The per-type key "home_list_" plus the value, the RECOMMEND-only reco keys, the default of false for home_reco_cache_enable and the degrade time read as a float all carry over unchanged. Callers of getHeaderViewModel, of the old getFeedRecycleViewModel, and of listLoader's cacheManager field have to move to the new names. The header component that binds the view model needs updating too.

A test should pin down several things. A new model holds exactly eleven placeholders and page size 20 on both lists. Successive indices across the two providers never repeat. switchListType sets the expected cache key for each type. A cache manager is attached only for RECOMMEND when the flag is true. Switching to SKIT installs a linear layout with the 8 and 12 dp values, and other types keep the grid. A load request passed to accept reaches HomeListActionTask.